When the NF-e service starts for an establishment, it produces DANFEs (normal, DPEC and FSDA) but never emails them to recipients and never sends them to a printer. Notes pile up with email and print pending. The service should also start the email workers for normal and DPEC DANFEs, and the print workers for normal and FSDA DANFEs, so that customers get their documents and printed copies come out without manual steps.

Today ServicoNFe starts, per establishment, the DanfeThread, DanfeDpecThread and DanfeFsdaThread generators, then the EnvDpecValidadorThread and FsdaSenderThread. It starts nothing that consumes the generated PDFs for email or printing. The worker classes exist in the email and print packages: EmailThread, EmailDpecThread, ImprimirPDFThread and ImprimirFsdaThread. They are never launched, so flags like emailEnviado, dpecEmailEnviado, danfeImpresso and fsdaImpresso stay at '0'. The fix is to import them and pass each, built with the same Estabelecimento pe, through the existing iniciar call, placed right after the DANFE generators that feed them. I'd rather reuse iniciar than build another startup path, because it probably gives these threads the same lifecycle handling as the others.

Edge cases belong in the threads, and tests should pin them down. For printing: with imprimirDanfe off, the note is only marked as printed and nothing reaches a printer. With an unknown printer, the note stays pending. The number of copies must follow numeroCopias, and FSDA DANFEs go to impressoraFsda. For email: each address in the semicolon-separated email field gets a copy, as does the sender. The attachments are the PDF and the -nfeProc.xml. DPEC notes go with the DPEC DANFE. I still need to check whether the thread order in ServicoNFe matters anywhere.